In the profile setup bottom sheet, most of the state holders and handlers have names that have nothing to do with what they hold. The full-name text is called phone text, the age text is called code text, the date-of-birth text is called provider text, the gender text is called greeting text, and the country text is called name text. The email change handler is named after a location, and the date picker's remembered selection is just "state1". Anyone reading or changing this form is misled about which field is which. The names should describe the fields they back, and behaviour must stay exactly the same.

The composable keeps one remembered MutableState per form field and threads each one down from ProfileSetUpBottomSheet through renderSheetContent and renderLazyColumn into renderFormItem, and from there into renderGenderMenu and renderCountryMenu. The wiring works, but the names do not fit it. phoneText is the textFieldValue of the field labelled R.string.full_name. codeText backs the age field that uses KeyboardType.Number. providerText is what the read-only date-of-birth field shows, and the dateOfBirthField observer writes into it. greetingText is the gender dropdown's text, and nameText is the country dropdown's text, which gets filled from statusMessage. The handlers have the same problem: onPhoneChanged handles full-name input, onCodeChanged handles age input, and onLocationChanged is wired to the email field. In renderDatePickerConfirm and onDatePicked, state1 is the value that rememberDatePickerState reads back as initialSelectedDateMillis.

Nothing here is a runtime bug. The trouble is that a reader can't tell which field a parameter belongs to without following it down to a label or a keyboard type. Several of these MutableState<String> parameters sit next to each other in long positional argument lists, so a misleading name makes it easy to pass the wrong state to the wrong slot later. I'll rename everything after its field: fullNameText, ageText, dateOfBirthText, genderText, countryText, onFullNameChanged, onAgeChanged, onEmailChanged, and initialSelectedDate for the remembered date. That last name matches what the existing comment says the value is used for.

I'm keeping this a pure rename. I won't change signatures, argument order or types, and I won't touch any handler body. I could switch the long calls to named arguments or group the states into a holder object, and that would guard against mix-ups better. But it is a larger change to review, and it mixes structural change with naming. Because the arguments stay positional, I have to rename the declaration and every call site in the same order, at every level: the remember block, renderSheetContent, renderLazyColumn, renderFormItem, and the two menu renderers. The comment above the full-name field mentions onPhoneChanged, so it needs updating to the new handler name too.

Some names stay wrong on purpose for now. The full-name handler still writes to model.username and runs validatePhone, and the helpers readNameText, readEmailText and readPhoneFlag keep their names even though readEmailText reads the date-of-birth field. Changing how those behave, or renaming anything in the view model, goes beyond naming inside this composable, and those helpers probably deserve their own look. I'll leave emailText alone because its name is already correct.

There are a few places where a rename could slip. Dropping the positional order anywhere would quietly swap fields, because all six text states share the same type and the compiler would not catch it. The state the observer writes into must be the same instance that is passed to the field. For example, countryText.value gets set from statusState and has to reach renderCountryMenu's textFieldValue, and the same goes for dateOfBirthText. The date picker still has to store the picked millis into the same remembered state it read from at the start.

Since behaviour should not change, the existing UI tests for this sheet should pass without edits. If I add anything, it should check the field mapping directly. Typing into the full-name field should update that field and not the age field. Choosing a country should show its name in the country field. Picking 5 March 1990 should show "05 Mar 1990" in the date-of-birth field and reopen the picker on that date.